Subinterval coding builds overlapping subintervals, so many values get coded into two neighbouring intervals at once (rows like 00011 or 00110). Each value should fall into exactly one subinterval, with every cut placed at the midpoint of the gap it separates. Otherwise the coded tables are ambiguous and any analysis built on them is distorted.

The list t starts with the column's lower bound, then holds the start and end of each chosen gap in pairs, and ends with the upper bound, 2S values in all. The loop over indexes[column][2] to indexes[column][3] steps j by 2. Today it sets a slot's upper bound from t.get(j + 2) and t.get(j + 3), and the next slot's lower bound from t.get(j) and t.get(j + 1). Both pairs straddle the wrong values: they mix a gap end with the start of the following gap, or the previous bound with a gap start. So the upper bound of slot i lies past the lower bound of slot i + 1, and the subintervals overlap. The gap being cut is really t.get(j + 1) to t.get(j + 2). I will use its midpoint for both the upper bound of slot i and the lower bound of slot i + 1, so neighbours meet at one point. This also lowers the largest index read to j + 2, and the range comment should say so.

The expected rows in both the in-file and in-memory tests have to change to single-bit codes. For example, 20..38 is now cut at 25 and 31.5, and the small A/B table now codes one bit per attribute in each row. A value lying exactly on a midpoint could still match both neighbours, depending on how the membership check treats bounds, and that needs a look. The comment in the in-memory test about the 0.3 to 0.9 gap probably needs rereading too.